The sub-account creation test checks the QR code shown for the project token only as a plain bitmap. It never checks what a person actually sees, which is a code with a logo drawn over its centre. The decode step should run against that real rendered image, so we know the visible code still scans to the project token despite the logo. Without this, a change to the logo or its size could break scanning in practice while the test keeps passing.

Right now aSubAccountIsCreatedAsADebuggingAccount reads the pixels of the QR bitmap and hands them to QRCodeReader.decode with no hints. It asserts that the text equals steps.cloud.getProjectToken(steps.project). Under Robolectric's default graphics, drawing onto a Canvas probably does not rasterise anything. So a logo composited over the code probably never reaches the pixels, and the test only proves that the bare matrix decodes.

I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real drawing happens and the logo is really painted over the modules. The other tests in SubAccountTest do not need native rendering, so I put the annotation on this one method rather than on the class.

Once the logo covers the centre, QRCodeReader's normal finder-pattern detection may struggle. The extra overlay may confuse the detector even when error correction could recover the data. The bitmap is a pure, axis-aligned code with nothing around it, so passing DecodeHintType.PURE_BARCODE through a Collections.singletonMap is the fitting choice. It skips detection and reads the modules directly, leaving error correction as the real thing under test: does the code survive the logo? This also keeps the test deterministic.

What the test should pin down is that the decoded text equals the project token under native rendering. The rendering side probably also needs a look. The error-correction level and the logo size must leave the code readable, and the test dependencies must support native graphics mode.